The static web page screen has several rough edges. Tapping a link that no installed app can open crashes it. Every origin gets location access, and that grant is remembered. Pages loaded over https can pull in plain http resources. JavaScript alert and confirm dialogs are silently swallowed, so pages waiting on them stall. I want the screen to stop crashing on such links, to give location only to the page's own host without remembering it, to block mixed content, and to show dialogs normally.

Today the WebView in UIStaticWeb sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so https pages load http subresources. In the link handling, URLs sent outside the WebView become an ACTION_VIEW intent passed straight to startActivity. If no app can handle the scheme, startActivity throws ActivityNotFoundException and takes the activity down. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants and retains location for any origin, including iframes. onJsAlert and onJsConfirm return true without touching the JsResult. That tells WebView the app handled the dialog, but nothing is shown and the result is never confirmed or cancelled, so the page's script waits.

My fixes stay small. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I wrap startActivity in a try/catch for ActivityNotFoundException, log the URL with LogUtils.d, and still return true, since the WebView should not try to load a scheme it can't render. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. For geolocation I compare the host of the requesting origin with the host of the activity's url field, which the chrome client probably reads from the enclosing activity. A null host denies. Retain becomes false. The existing super call stays. For the JS dialogs I delegate to super, so WebView's default dialog appears and resolves the result.

A test should cover several cases. A custom-scheme link with no handler must not crash. A same-host origin is granted location and a foreign or malformed origin is denied, with nothing retained. alert and confirm should produce visible dialogs that return control to the page.